The notice tasks such as PomoNoticeTask, the service, the clock-in checker and the tests all refer to a notification event by a name containing a dollar sign, Events$UpdateNotification. That is not a normal, readable Java type name. The project should build against a proper event type nested in Events that these callers can use directly, so the code compiles and reads cleanly.

PomoNoticeTask builds a notification event for the pomodoro reminder. It passes the message text, the "getaway_pomo" channel, flags, an id and a PendingIntent, then hands it on to be shown. Like the other notice tasks and SleepClockInChecker, it imports and constructs Events$UpdateNotification, which GetAwayService's subscriber also imports. A nested class should be written as Events.UpdateNotification, so the import becomes Events and each use switches to the dotted form.

I am defining Events with a static nested UpdateNotification rather than renaming every caller to some flat class. That keeps the natural Events.X grouping for event types on NotificationBus. It has a seven-argument constructor and a five-argument one that defaults the id to ID_OTHER and the intent to null. ReserveSettingSaver uses the short form, and its test reads ID_OTHER. All sibling tasks, the service's @Subscribe method and the tests must change together. The existing Robolectric test should still compile and check the ID_OTHER id for reserved-setting notices.